When the splash or native UI is hidden with a slide animation and shown again before the slide finishes, it can end up hidden or stuck off-screen instead of visible. The reverse can go wrong in the same way. This happens, for example, when the loadscreen is being hidden and a web view is opened right away. A show or hide call that arrives while an animation is still running should take over: the UI should settle in the state that was asked for last, fully visible at its home position after a show, whether or not that show is animated.

Right now showUI and hideUI check sIsUIVisible on the calling thread, but they only flip it inside the runnable posted to the UI thread. showUI flips it after it has started the animation or set the view visible. hideUI flips it after it has started the slide. So two calls made close together can both pass the check before either one updates the flag. The bigger problem is in animateShowHide. It posts a self-stepping runnable to the handler, and nothing ever stops it. If a show starts while a hide slide is still running, both runnables keep stepping the same sViewLayout. The older one keeps moving it toward the hidden position and probably applies its end state last, so the view ends up invisible or away from 0,0.

My fix is to keep one static reference, sAnimation, to whichever animation runnable is current. animateShowHide assigns the new runnable to it as it posts it. Each step first checks whether sAnimation is still this runnable, and returns if it is not. That way a newer animation makes any older one stop quietly at its next step. I prefer this to calling removeCallbacks on the handler. That call needs the right handler and runnable reference anyway, and a token check covers every re-post the runnable does without my having to track how it schedules itself. The non-animated branch of showUI sets sAnimation to null before it sets X and Y to 0 and makes the view visible, so a slide already in progress cannot undo that snap. All of these reads and writes happen on the UI thread, where the handler probably runs too, so no extra locking is needed.

I also move the sIsUIVisible update to the calling thread, right after the check, and wrap each body in braces so the update and the post stay together. That makes the flag describe the state that was requested rather than the state that has been drawn, and it stops duplicate posts.

The test should hide the loadscreen, wait partway into the slide, then call showWebView with animation and wait long enough. It should then assert that the layout is VISIBLE and that its X is 0. A second case should call hideUI(true), wait partway in, then call showUI(false) and assert the same end state.